In the company list screen, switching between the newest, hottest and credit sort tabs while a page request is still loading can make the list show the wrong tab's companies. The visible list should always match the sort tab the user has currently selected.

In the response callback, a local `orderType` says which sort the request was made for. The code appends the returned `datas` to the matching array (`mNewArray`, `mHotArray` or `mCreditArray`) and then always calls `mCompanyAdapter.setData` with that array. If the user has moved to another tab since the request went out, this swaps the adapter over to a list the user no longer has selected. The local variable shadows the activity's `orderType` field, which probably holds the current selection.

The fix keeps appending results to their own array, so that tab's cache stays correct. It only hands the array to the adapter when the local `orderType` equals `CompanyListActivity.this.orderType`. I am not dropping stale responses outright, because their data still belongs in the cache. `notifyDataSetChanged` still runs every time, which does no harm. A test should start a load on one tab, switch tabs before the response arrives, and check that the adapter still shows the current tab's array while the other array has grown.